When feedback is sent and the screen turns before the server answers, the answer comes back to the old, destroyed activity. Showing the result dialog there fails because its fragment manager no longer accepts transactions. The late answer should simply be dropped, and sending should still succeed.

Right now showInfoDialog only checks isFinishing() before it builds the InfoDialogTwoFragment and commits it with commitAllowingStateLoss. A rotation recreates the activity. The old instance is destroyed but was never finishing, so a server callback still holding the old FeedbackActivity passes that check. It then commits a transaction on a destroyed support fragment manager, and that throws. commitAllowingStateLoss covers a commit after the state was saved, but not after destruction. I'll extend the guard with getSupportFragmentManager().isDestroyed(). That is the condition that actually makes the transaction fail, and it keeps the fix inside this method rather than cancelling requests in onDestroy or rerouting the callback to the new instance. The dialog on the old screen is lost, which matches the comment's existing trade-off, so I'll update the comment to name the rotation case.

The test in SettingsTest should enter text and tap send. Inside a block synchronized on WalletServer.state(), it should recreate the activity so the answer can only arrive after the turn. It then runs the loop and asserts that the server's recorded feedback contains the text.